Paging state on the pull-to-refresh list is currently one static counter shared by every list in the app. Opening or refreshing one list resets or advances the page for all the others, so they can load the wrong page. Each list should keep its own page position. A failed "load more" request should also not leave that position skipped ahead.

Right now `RefreshListView.currentPage` is static. Several places read and write that one value: this fragment's `loadFirstPage`/`loadNextPage`, the other classroom fragments, the message activities, and the various refresh listeners. When one screen sets it to 1 or increments it, every other list's paging moves too. `loadNextPage` also increments the counter before the request and never undoes it. A failed request therefore skips a page.

I'll make `currentPage` an instance field on the list view. Here that means reading and writing `refreshListView.currentPage`. `pageSize` stays static, since it is a shared constant and not per-list state. The listeners that reset to page one have to go through their owner's list. `ClassRoomDataCallback` should decrement the counter on failure, so the next load-more asks for the same page again.

`RefreshListView` itself needs the field changed. Every other caller of the static probably needs a look as well. A test should pin two things down. Two lists page independently. After a failed next-page load, the counter is back where it was.